The data binding mapper is out of step with the item bindings for the product card layout (item_cla_details_product_01) and the child course row layout (item_cla_items_child_01). It builds those bindings directly from their public binding types. The child row type is becoming an abstract base that only holds the views, and the product type is probably changing the same way, so the mapper would no longer compile. The mapper also never answers the framework when asked to turn a binding variable id into a name. Both rows should inflate and bind as they do now.

Today the mapper checks each root tag. For case 15 ("layout/item_cla_details_product_01_0") and case 18 ("layout/item_cla_items_child_01_0") it calls new ItemClaDetailsProduct01Binding(component, view) and new ItemClaItemsChild01Binding(component, view). Most other layouts already go through concrete Impl classes, for example HomeTitledGridBindingImpl and ItemClaDetailsBindingImpl. ItemClaItemsChild01Binding is being turned into an abstract ViewDataBinding that only exposes the view fields. The dirty-flag logic, setVariable and the click callback move into a concrete subclass. The product binding gets a concrete subclass too. I still need to check whether its base is also abstract. Either way, the mapper has to construct the concrete classes. I could keep the public types concrete, but that would break the base/Impl split the rest of the mapper follows, and the concrete subclasses need a base to extend.

Next is convertBrIdToString. DataBinderMapper probably declares it abstract, so the mapper needs an override. No BR class is generated here. The bindings' setVariable methods compare plain numeric ids such as 1, 3 and 4, so there is no name to return. Returning null for every id is the honest answer. Inventing names would mislead anyone debugging.

The tag checks and the IllegalArgumentException messages stay the same, so a bad tag still fails as before. I need to make sure the imports point at the concrete classes. A test should inflate both layouts. It should check that each result is the concrete subclass and still an instance of its base type. It should check that setVariable with the known ids binds correctly. Finally it should check that an unknown tag throws and that convertBrIdToString returns null.